The subtitle manager's per-file card can only be used as a whole block of lazy list entries: you hand it a list of files and it adds one entry per file itself. That stops the card from being placed next to other entries, or rendered once for a single subtitle file. I want the card to be an ordinary composable for one subtitle file, with the surrounding list deciding how entries are laid out. Selecting, highlighting and long-pressing must behave as they do now.

Today `SubsItemContent` is an extension on `LazyListScope`. It takes `items: List<File>` and calls `items(items = items)` internally. Each entry uses the implicit `it` as the file. It remembers a long-press flag and compares `videoState.selectedSubs == it` to tint the selected card with `colorSuccess`. It wires `combinedClickable` to remembered click handlers and renders the card body. Because the iteration sits inside the function, the card cannot be used outside that loop, and the caller has no say in how entries are produced.

I'm turning it into a plain `@Composable` `SubsItem(file, videoState, playerModel, activity)` that draws exactly one card and no longer owns the iteration. The caller writes its own `items { SubsItem(it, ...) }`. I'm keeping the card's behaviour and rejecting a variant that takes both a list and an index, which would keep the list coupling. While I'm here I'm renaming the helpers so they say what they do: `SubsClickState` becomes `ShowSubsDeleteAction`, `SubsSelect` becomes `ToggleSubsSelection`, and `SubsCardContent` becomes `SubsManageItemContent`. Their definitions elsewhere have to change to match, and every call site of the old extension needs rewriting.

The comment about the long-press flag following the list slot rather than the file still applies. The caller now controls item keys, so that call site needs a look. The `onClick` remember keys become `videoState, file, playerModel`. A test should check that the card for the selected file is tinted and the others are not, that a tap toggles selection for that exact file, and that a long-press shows the delete action.